Several helpers are reached through umbrella objects they have nothing to do with. The user-config store sits under AppLogs, the event-parameter helpers under Diagnostics, and the char-array logger under DebugLogger. One call site also uses a separate two-pair helper from Diagnostics while every other site uses the message helper. Callers across the tabs screen, chat list, dialogs and call code should refer to each helper directly, from one consistent home, and all pair-encoding calls should go through the same helper. Nothing users see or the events report should change.

In this fragment the live-show anchor tag is read through `AppLogs.UserConfigStore.getLiveShowAnchorTag()` in several places. The first is building the tab custom views for the `MAZE_CELL_SIZE` entry and for table entry 24. The others are seeding `showsLiveTabs` in `bindViewModel`, setting the `tabLayout` visibility, gating the resume event, and picking between 2 and 1 in `getItemCount`. The normal label comes from `AppLogs.UserConfigStore.getLiveNormalText()`. The resume event's pairs go through `Diagnostics.MessageHelper.putTwoEncodedPairs`. None of these helpers belongs under AppLogs or Diagnostics, and the same pattern repeats across the chat list, dialogs and call code.

The cause is structural. These stores and helpers are nested inside unrelated holder objects, so every caller spells out the holder. The helpers should live on their own: the config store in the ui4 package, the message helper in `app.chat`, and the string helper in `activity`. Each caller then imports it and calls it by its short name. Every `AppLogs.UserConfigStore` reference in this fragment becomes `UserConfigStore`, and the resume event uses `MessageHelper` directly. I leave the branch conditions, the argument values and the surrounding logic exactly as they are, because this is purely a change of where calls resolve.

The code itself suggests a lighter route: import the nested member, or add typealiases and forwarding shims under the old holders. I would rather not. Shims leave two routes to the same state, and the holders keep growing as dumping grounds. Importing a nested object still ties each caller to an owner it has no business knowing. Giving each helper a home of its own is a single sweep across the callers, and it removes the indirection for good.

One call site differs in kind. `PreviewClickListener` uses `Diagnostics.EventHelper.putTwoParams` rather than the message helper. Its arguments have the same shape as `putTwoEncodedPairs`: a key, the reporter, a value, a second key and a second value. I intend to fold it onto `MessageHelper.putTwoEncodedPairs`. Before I do, I still need to confirm that the two encode keys and values identically, so the reported event doesn't shift. The call code's `DebugLogger.StringHelper.logCharArray` moves the same way to the standalone `StringHelper`.

Java callers need attention. They call `MessageHelper.putThreeEncodedPairs` and `putAndSetFlag` as statics, so the relocated helper has to expose static entry points. If it is a Kotlin object, that means `@JvmStatic`; this still needs a look. Several Java files keep their `app.chat.Diagnostics` import after the swap, so I should check whether anything else still uses it or whether it becomes dead. `StringTable.MediaHelper` stays nested and untouched here. There are more call sites in files I haven't gone through yet, so I'll search the whole project for every `AppLogs.UserConfigStore`, `Diagnostics.MessageHelper`, `Diagnostics.EventHelper` and `DebugLogger.StringHelper` reference. The build is the real check that none are left.

Tests should pin down behaviour, not structure. With the stored tag true, `getItemCount` returns 2, the tab layout is visible, and resuming sends the event with the same encoded pairs as before. With the tag false or null, the count is 1, the layout is gone, and no event fires on resume. For the folded preview click, a test should capture the reporter's parameters and compare them with what the old helper produced.